The device command port, 3007, is hardcoded as a bare literal in many places: view models, repositories, network classes and the polling service. Changing it, or even finding every use, means hunting down magic numbers. The port should come from one shared, named definition so every caller agrees on it.

In HighOptionSettingViewModel, both the getHighOption switchMap and the setHighOption call pass the literal 3007 to DeviceManageRepository. The same literal sits in the other high-option, fax log, fax queue, fax history, account, server-information, bind, download and new-fax paths. Nothing ties these values together. If the device ever moves its command port, or a caller gets a typo, one path quietly talks to the wrong port. I'll point every call site at a single port constant in the common constant package rather than add a default parameter to the repository methods. Those methods already take the port explicitly, and keeping that signature leaves callers unchanged except for the argument.

The value must stay exactly 3007, so behaviour is unchanged. The Java network classes need the import too. A comment in FaxQueueNetwork still says "port 3007", which is fine while the value holds, but I'll check for any remaining literal uses in files I haven't touched yet. A simple test can assert that the constant equals 3007.